The tests for the multi-tab browser page repeat the same setup in several places. Each one builds the activity from a multi-page URL, idles, delivers the first tab's page, looks up the native bridge on that tab's web view, and wraps a call that hands the page's tab list to the bridge. The copies differ only in the URL and the JSON they send. This makes the tests long and hides what each one checks. Adding a new tab scenario means copying the block again. I want each test to show only its own scenario, with no change to what any test checks.

Two of the tests, aDroppedTabNoLongerFollowsTheTopBar and oneTabKeepsThePlainTitle, open the page the same way. Each calls Robolectric.buildActivity with MultiBrowserActivity.getIntent for the URL, runs setup(), calls WebPages.idle(), takes tabWebView(page, 0), and passes it to WebPages.deliver. After that, three tests fetch the JavascriptImpl registered as "zzcNativeBridge" on that first tab's web view. They call setMoreTabs inside WebPages.bridge with a lambda that returns null. The wrapper around the bridge call is pure ceremony, and it is the same in every case.

I plan two private static helpers in the test class. The first opens the multi-tab page for a URL, delivers the first tab's page, and returns the activity. The second takes the activity and a JSON string and sends it to setMoreTabs through WebPages.bridge. I could pass the bridge around as a parameter, or keep a field holding it. Passing only the activity is simpler, and it keeps the helper usable from any test that has a page.

pageAsksForTabsAndEachTabLoadsItsPage is a partial fit. It checks the title "My trips" before it sends any tabs, and it keeps its own local `first`. Its opening steps probably differ a little from the other two tests, so I leave its setup alone and switch only its bridge call to the new helper. I won't force the opening helper onto it.

One difference needs care. The old tests looked up the bridge once and reused it. The helper looks it up again through tabWebView(page, 0) on every call. In the dropped-tab test, setMoreTabs runs twice, first with three tabs and then with two, so tab 0 has to be the same web view after the first update. That seems very likely, because trimming the list drops trailing tabs such as tag "2", not the first one. Still, I need to check how tabWebView resolves tab 0 and confirm the first fragment survives a rebuild. If it does not, the second call would reach a fresh web view whose page was never delivered.

Capture in the lambda also changes a little. The loop variable `tabs` used to be captured inside the lambda passed to WebPages.bridge. Now the JSON string is built before the helper is called, so only the final string goes into the lambda. Apart from that, behaviour is the same. The idle of 1100 ms on the main looper stays at each call site where it already was. oneTabKeepsThePlainTitle still asserts right after sending the tabs, with no idle. The helper must not add an idle, or the timing of these tests would change.

Nothing outside this test class changes for this. The tests are their own check: the three affected tests must assert exactly what they asserted before. After the one-tab update, tabLayout is GONE and titleLayout is VISIBLE. After cutting from three tabs to two, the fragment tagged "2" is gone. The two-tab scenario still shows and loads the second tab's page. A similar clean-up of a shared date-range dialog in the wheel dialog tests fits the same pattern, and it does not affect this file.